The guide-page helpers position their bubble once the anchor view is laid out, but they add a global layout listener and never remove it. It keeps firing on every later layout pass of the tree for as long as the view lives, even though the positioning has already happened. The listener should detach itself after it has placed the bubble once.

Right now GuidePrint0Helper registers a Kotlin lambda with addOnGlobalLayoutListener on the anchor view's ViewTreeObserver. The first time it runs it reads the anchor's measuredHeight, sets the container's topMargin to that value plus 15, and flips hasInflate. The comment even says the listener is never removed, so hasInflate is the only thing making it a one-shot. Every later layout still calls into the listener, and the observer keeps holding the closure, which captures the anchor and the container. That is wasted work and probably keeps those views alive longer than needed.

To remove itself, the listener needs a reference to itself. A lambda passed to a SAM method gives me no usable `this`, so I turn it into an object expression implementing ViewTreeObserver.OnGlobalLayoutListener. Then I call removeOnGlobalLayoutListener(this) right after setting hasInflate. I keep hasInflate as a guard and fix the comment to match. GuidePrint1Helper and GuidePrint2Helper follow the same pattern, so they get the same change. A test should check that the listener runs once, sets topMargin to measuredHeight + 15, and is no longer registered after that first layout.